Category_Select_P has some dead code. PickerClickListener is imported twice. Both branches of the tablet/phone layout check call getApplicationContext() and throw the result away. I want this leftover noise gone so the layout setup reads clearly. The four-column and two-column behaviour must stay exactly as it is.

In Category_Select_P, the import block lists app.category.listeners.PickerClickListener twice. The onCreate layout code checks R.bool.checkTablet. On tablets it builds a GridLayoutManager with 4 columns and on phones one with 2. Each branch first calls getApplicationContext() as a bare statement and never uses the value. That call has no effect worth keeping, so I can delete both calls and the second import without changing behaviour. The manager is still built with this as context, and it still gets SpanSizeByFragment(this, 1) afterwards.

The same bare getApplicationContext() pattern shows up in several sibling activities. SearchActivity_P, User_Profile_Visit, Category_Select_F and MainActivity get the same treatment alongside this file, so the cleanup should be consistent across them. There is nothing new to test. The point to pin down is that the column count is still 4 when checkTablet is true and 2 when it is false, and that the span lookup is unchanged.